Messages that upgrade action 380005 produces during its transactional cleanup never reach the upgrade run's shared message reporting, because they go into a private collector. Warnings or errors from the delete work should appear alongside the rest of the thread's upgrade messages, so operators can see what happened when the upgrade runs.

Inside the CarinaPersistenceCallback's doInTransaction, the action builds a brand-new collector with MessageCollectorFactory.createMessageCollector() and then runs the JdbcTemplate deletes, per owner type, item delete before damage delete. Anything recorded there lives only in that fresh object. The outer code does get a MessageCollector back from persistenceTemplate.invoke, but whatever thread-level collecting the upgrade framework uses never sees a collector that is local to the callback. I want the callback to write into the thread's collector from ContextHelper.getThreadMessageCollector(), which is probably the one the surrounding upgrade machinery already reads.

The fix is to swap the factory call for the thread lookup. The factory import then becomes unused, so I drop it and import ContextHelper. I still need to check that the thread collector is set up on the thread that runs the upgrade. Otherwise the lookup may return null or a default instead of the run's collector. A test should run the action with an error in the delete step and assert that the message shows up in the thread collector.